In AttendanceReportView, the method that shows the attendance status keeps the tokens of the split attendance string in a local variable called `att`. That name says little about what it holds and makes the method harder to follow. Rename it to something descriptive, with no change in behaviour.

The method hides the text view when there is no attendance. Otherwise it splits the attendance string on a single space into a list stored in `att`. It parses the first token as a boolean to pick either the green icon or the X icon. It shows the second token in the text view only when there is more than one token, and it returns the parsed first token. The name `att` reads like a shortened "attendance" and blurs the line with the `attendance` string itself. What the variable really holds is the split pieces, so `parts` is the clearer name.

This is a pure local rename. It covers the declaration, both `get(0)` parses, the size check and `get(1)`. The split arguments and the single-token case, where the text keeps its layout default, stay exactly as they are. I'm not touching the repeated `parseBoolean` call, so that behaviour is unchanged too. Existing tests on icon choice, text and return value should keep passing without any edits.